Several adapters hold a `Context` field that nothing uses after construction. `RecommendFollowStockAdapter` is one of them: it keeps `mContext` but only uses it to build the inflater. The dead field should go, so the class carries nothing it doesn't need and no longer holds a context reference for no reason.

Right now `RecommendFollowStockAdapter` stores the constructor's `context` in `mContext`. It casts that same `context` to `RecommendStockListListener`, and the only other use of `mContext` is passing it to `LayoutInflater.from`. The field looks dead otherwise, but it probably deserves a quick search of the rest of the class, including `getView` and any inner listeners, before I delete it. The fix is to drop the field and the assignment and hand `context` straight to `LayoutInflater.from`. Behaviour doesn't change, because the inflater is built from the same object.

The other adapters are in the same state. `GroupMemberAdapter`, `RecommendFollowUserAdapter`, `AllMatchListAdapter` and `MyMatchListAdapter` get the same cleanup. In `MyMatchListAdapter` the one later use becomes `setText(R.string.being_match)`, so the field isn't needed there either. `GroupRankingAdapter` still uses `mContext` for its toasts, so its field has to stay. There's nothing new to test here beyond confirming that it compiles and that the listener cast still works.